When a player taps a pack in the bank and the store reports that the purchase was not paid, for example because the user cancelled, the game silently does nothing. The player gets no sign of what happened. The player should see the store's answer as a short on-screen message, still with no cash granted and ads left on, so a failed purchase does not look like a broken button.

The bank test opens the bank from the header cash frame and taps a pack at 284, 113. It then checks only that cash is unchanged and that `AdManager.isEnabled()` is still true. Before that, `start()` registers prices for CASH1 and WEEKLY on the billing client, so the store stub knows the two packs the tests buy. The not-paid path gives the player no feedback. I want the game to show the store's answer as a toast. The test can then assert that the latest toast reads "User Canceled", using Robolectric's `ShadowToast`, alongside the existing checks that nothing is granted.

I am dropping the per-test price setup from `start()`. The store stub probably now provides these products itself, but I still need to confirm that in the other files that change. If it does not, the paid half of the test would break.

The test should pin down two things. The exact message text appears on a not-paid answer, and cash and ads stay unchanged. After that, a paid answer still grants the pack. I need to check that the message comes from the store's answer rather than from a fixed string, so other failure reasons show their own text.